Lookups by id across the services and jobs still cast the result of findById to the entity type. In the Windows remote file adapter this happens in four places, where the FileSource provider's result is cast to FileSource. The casts are noise, hide what the provider actually returns, and would keep compiling quietly if the typing ever drifted. findById on the typed providers and mappers should be used directly so each call site reads cleanly and the compiler checks the entity type.

In WinRemoteFileAdapterImpl, listFile and three later methods each check client.checkConn() and then fetch the stored record with getFileSourceProvider().findById(fileSource.getId()). The result is explicitly cast to FileSource and then used for getIp(), and in the first two also getFileDir(), to build the smb base path. The same pattern runs through the other services and jobs: FileCatalogProviderImpl, TableDataCountJob, the FS, ES and DB listeners, the backup jobs, and the mapper-backed provider impls. Each one casts to DatabaseManager, IndexManager, FileSystemConfig, DataBackupRule and so on.

These casts exist because findById was presumably once untyped. The providers and mappers are parameterised on their entity, as DubboBaseInterfaceImpl<IndexManager> suggests. So findById probably already returns the entity type, or is being made to in the same sweep, and the cast adds nothing. I could leave the casts as harmless or add local helper methods. Either choice keeps the unchecked-looking noise, and a cast would still compile if a provider were wired to the wrong entity. Dropping the cast lets the declared return type do the checking, so a mismatch becomes a compile error instead of a ClassCastException at runtime.

Behaviour should not change. The same id is looked up and the same null handling applies. In this adapter a missing FileSource still leads to a failure at fileSou.getIp(), exactly as before, and the path building with replace("//", "/") is untouched. The other call sites fix every remaining cast so the project compiles consistently. I still need to confirm that getFileSourceProvider() is declared with the typed provider interface rather than a raw one, otherwise removing the cast will not compile. No new test logic is needed. A build plus the existing listing tests for the smb paths should show the results are unchanged.